Several screens and helpers read session data by names the session accessor does not offer. They ask for the project id, user id, space id, avatar, display name, project code, tenant reservations, the token, survey shares, the user agreement, the current reservation and conversation, and the cached conversation messages. Today those reads fail to resolve, so the callers cannot build against the accessor. The accessor should answer to those names, both as Kotlin properties and from Java. Each one must give exactly what the existing getters or the shared session state already hold, so no caller sees a second copy of the data.

The companion of `SessionAccessor` is itself a `SessionAccessor`. It already exposes functions such as `getProjectId2()`, `getUserId()`, `getSpaceId()`, `getAvatar()`, `getUserNumber()`, `getDisplayName()`, `getWechatAppId()`, `getProjectCode()` and `getTenantReservations()`. Other values, such as `dexToken`, `surveyShares`, `userAgreement`, `currentReservation`, `currentConversationId`, `conversationMap` and `isProfileComplete`, live only on `SessionState`. The callers want property-style names like `projectId`, `currentProjectId`, `userId`, `userInfo`, `currentConversationId` and `conversationMessages`, plus a plain `getProjectId()`. None of these exist on the accessor. `SessionState` is being given a matching set of alias names at the same time, and the accessor should line up with it.

I will not move state or copy values. Every new name is a getter, or a getter and setter pair, that forwards to the existing function or the `SessionState` field. That keeps one source of truth. The writable ones, `userAgreement` and `currentConversationId`, write straight through to `SessionState`. Storing a cached copy in the companion is the obvious alternative, but it would drift from `SessionState` as soon as anything else writes there. Some mappings need care. `analyticsDisabled` reads `firstInstall`, the same mapping `SessionState.analyticsDisabled` uses, so the two stay consistent. `canViewOtherProfiles` reads `isProfileComplete`. `getProjectId()` becomes a `@JvmStatic` function that delegates to `getProjectId2()`.

The main trap is JVM signature clashes. A Kotlin property `userId` would generate `getUserId()`, which collides with the existing function of that name. The same happens for `spaceId`, `avatar`, `userNumber`, `displayName`, `wechatAppId`, `projectCode` and `tenantReservations`. `projectId` would collide with the new `getProjectId()`. Each of those getters needs `@JvmName` with a distinct name, such as `userIdValue`. Names with no existing counterpart, such as `currentProjectId`, `dexToken` or `userData`, can keep their default getters. Because the companion is a `SessionAccessor`, I still need to check that no instance member of the open class already uses these names or getter signatures. The file also needs imports for `MessageResponse`, `SurveyShareBean`, `UserAgreementEntity` and `ConcurrentHashMap`.

A test should pin down several things. Each alias must return the same value as its underlying getter or `SessionState` field, including null where the source is nullable. `conversationMessages` must be the very same map instance as `SessionState.conversationMap`. Setting `currentConversationId` or `userAgreement` through the accessor must be visible on `SessionState`, and the reverse as well. From Java, `SessionAccessor.getProjectId()` must be callable statically, and the renamed getters must resolve without ambiguity.